The task dispatcher still refers to the old names for the surface request type and the chained-future helper, `SurfaceRequestHandle` and `ChainedFuture`. Those names have been renamed elsewhere in the codebase to `SurfaceRequest` and `FutureChain`, so this class no longer lines up with the rest of the camera code and probably no longer compiles. It should use the current names, and its behaviour for surface requests and provider initialization chaining should stay exactly as it is.

`TaskDispatcher` switches on a case index. In case 3 it casts `first` to the surface request type and stores the completer into an `AtomicReference`. In the provider-init path it holds `processCameraProviderImpl.lock` while it wraps `initFuture` in a chain, maps it with `MappingStep(2, newCameraX)`, and runs that on the main-thread executor. The type names it imports, `SurfaceRequestHandle` and `ChainedFuture`, are being renamed across the project to `SurfaceRequest` and `FutureChain`. This class only needs its imports, the cast, the local declaration, and the static `from` call updated to match. I won't add adapter classes or keep aliases for the old names. A compatibility shim would leave two names for one concept, and this dispatcher is internal wiring, so there is no external caller to protect.

The semantics have to stay the same. The cast in case 3 must still succeed for whatever object the caller passes. That depends on the caller now passing a `SurfaceRequest`, which probably means the call sites that build these tasks are being renamed too, and I still need to check that. Likewise, `FutureChain.from` has to accept the same `initFuture` type and support the same transform call further down, and that needs a look in the utility class. The locking around reading `initFuture` is unchanged. A test should check two things: that requesting a surface still stores the completer in the reference, and that provider initialization still resolves to the mapped value after `initFuture` completes.